The fund list screen's background tasks, both the first load and load-more, store the server response in a local variable only to return it on the next line. The error branch does the same with the error code before passing it to error(). This extra ceremony makes these small methods harder to read, and the same clutter appears in the other list activities. The cleanup must keep behaviour exactly as it is.

In FundListActivity, each doInBackground builds its params map and calls DataService.postData with FUND_LIST. It puts the result in a local JSONObject named res and then returns it. In the post-execute handlers, when has_error is true, the code reads error_code into an int errorCode and calls error(errorCode) on the next line. Neither local is used anywhere else, so I will return the postData call directly and pass res.getInt("error_code") straight into error().

This is purely cosmetic, so I have to make sure nothing shifts. Evaluation order stays the same, and getInt still throws JSONException inside the same try block, so a bad response is handled exactly as before. The page handling also stays as it is: ++page when building the first request, page + 1 for load-more, and page++ only after processMoreData. I will leave those lines alone. ChargeListActivity, WithdrawListActivity, the My*Invest activities, AutoInvestActivity and DoAutoInvestActivity use the same pattern and get the same treatment. No new test is needed. The existing behaviour for the request params and error dispatch should still pass.